The no-argument callback that the comment editor fires when its edit field gains focus has a generic, numbered name, `ActionCallback2`. That name says nothing about its purpose, so readers cannot tell what implementers such as the comment toolbar are reacting to. The interface should carry a name that states its role.

Right now `EditCommentLayout` keeps a list of `ActionCallback2` listeners. It calls `onAction()` on each of them, and `addFocusListener` registers them. `CommentToolBar` implements the interface so it can hide its buttons while the edit field has focus, and `ResumeTask` implements it as well. The interface's own doc comment only calls it a callback for a single action, and that is why the numbered name tells a reader nothing. I'm renaming it `CommentFocusListener` because the focus listener list is the use the code shows. I'm keeping the single `onAction()` method so that behaviour does not change.

The rename has to reach every implementer and importer: the interface file, `CommentToolBar`, `ResumeTask`, and the list type, loop cast and registration parameter in `EditCommentLayout`. Any other user of the old name still needs a search. No runtime logic changes, so a clean compile is the main check. A test could confirm that focusing the edit field still makes the toolbar hide its buttons.